Adapters bind row clicks through several near-identical helpers (`ViewClickHelper.setOnClick`, `setClickAction`, `ViewUtils.setClickListener`). They also type their listener fields with the project's own `OneArgFunction` instead of the standard Kotlin function type. I want one consistent click-binding path and standard Kotlin function types. Today the helpers and callback types must be kept in sync by hand, and Kotlin lambdas cannot be passed in directly.

In SizeAdapter, the select button gets a ClickHandler. The to-cart button is wired with `ViewClickHelper.setOnClick(toCartBtn, new DispatchLambda(8, this, detailSize))`, and `clickListener` is typed as `app.function.OneArgFunction`. Other adapters and fragments do the same job through differently named helpers: NewsDoorAdapter uses `ViewClickHelper.setClickAction`, LotteryRequestHistoryAdapter uses `ViewUtils.setClickListener`, and the rest use `setOnClick`. The fragmentation comes from duplicated wrapper types, not from any difference in behaviour I want to keep. I'll route every one of these call sites through the single helper `d_2.b` in `com.google.android.gms.maps`; the name is unclear but it is the one target.

I'll also retype the listener fields as `kotlin.jvm.functions.Function1`. In FavoriteShopAdapter, `CheckedChangeListener` becomes `Function3`. Swapping types could break assignment, so I still need to check that DispatchLambda, UiActionHandler, ActionHandler, HistoryClickHandler and FavoriteCheckChangeHandler are compatible with these Kotlin function interfaces. Fragments that import `markericon.Lazy` also move to `kotlin.Lazy`, for the same reason.

The captured arguments stay the same: `8`, `this` and `detailSize` here. So a tap on toCartBtn should still dispatch the item bound at bind time, including after a holder is recycled. A test should bind two sizes, tap toCartBtn on each, and assert that `clickListener` receives the matching DetailSize. It should also check the select button still goes through ClickHandler.